The home feed's header does not show the server's banners and daily digest. Users should see the banner carousel and the daily digest at the top of the feed. Tapping a banner should open its post, and pulling to refresh should load both again.

Right now RenmerelListFragment.createStateFragment returns a plain BannerFragment, and that becomes the header fragment of the feed. It does not give the home feed what it needs. It does not load the categories and daily digest that a test should see, and it does not route a banner tap to "/app/post". The fix is to return a HomeBannerFragment and swap the import. I am not patching BannerFragment itself, because other screens probably still use it. HeaderWrapperAdapter also needs changing. It currently skips adding the header fragment when a headerView is set, so the header view should sit under the fragment instead of replacing it.

A HomeFragmentTest case should pin several things down. The header must be found among the feed's child fragments and must hold three categories. The daily container must be shown and its first title must be filled. Clicking the first banner must record "/app/post" with POST_SSO_ID 101. After the categories are cleared and the daily view is hidden, onRefresh must restore both. That means the banner probably has to reload its data whenever the feed refreshes.